Setup code in the thumbnail tray controller copies fields into local aliases, such as recyclerView and indicatorView, before using them once or twice. This adds noise for no purpose. The setup should read directly from the fields while keeping the same wiring and the optional-indicator behaviour.

Right now the setup method sets the layout manager and adapter on mRecyclerView. It then copies mRecyclerView into a local recyclerView only so it can pass it to the ThumbnailScrollListener constructor. It also copies mIndicatorView into a local indicatorView, null-checks it, and builds the ThumbnailIndicatorAnimator from it. Neither alias adds anything. Nothing reassigns them between the copy and the use, and the surrounding lines already use mRecyclerView directly. So I'll drop both locals and refer to the fields.

The null check now runs on mIndicatorView itself. This only matches the old behaviour if nothing changes that field between the check and the constructor call. In straight-line code on one thread that holds, but it is worth a quick look whether the field is ever written from another thread. The same cleanup is probably due in similar spots, such as the pageData alias in the fragment's configureActionBar and the loaderCache alias in the spinner controller. A test should confirm two things: indicatorAnimator stays null when there is no indicator view, and the scroll listener and animator are both registered on the RecyclerView when there is one.